The dialog, button and text value classes in the KYC flow fill their builders with Java-style setter calls such as setTitle, setMessage and setModal. That reads awkwardly in Kotlin and is inconsistent with idiomatic property access. They should use plain property assignment instead, with every dialog looking and behaving exactly as it does now.

Today MatchingAddressesDialogValues fills its DialogValuesBuilder through setter calls. It sets title, message, positive and negative button texts, the two click actions (DocumentsMatchConfirmAction with onConfirm, and IdCaptureStateObserverAction) and modality. The sibling classes do the same on DialogValuesBuilder, ButtonValuesBuilder and TextValuesBuilder. Kotlin lets these be written as property assignments, so I'm switching to title, message, positiveButtonText, negativeButtonText, onPositiveClick, onNegativeClick and isModal. Kotlin maps the boolean setter to isModal, not modal, which is easy to get wrong. The values passed and their order stay the same, so behaviour shouldn't change.

I'm keeping this purely syntactic and not turning the builders into a DSL or constructor call. That keeps the change mechanical across DontAskAgainDialogValues, CameraPermissionRationaleDialogValues, DocumentCaptureRetryButtons, KycDeniedTextValues, IdCaptureStateButtons and the other users. Whether the builders expose matching getters for property syntax still needs a check. A test should confirm the built dialog still has the same strings, actions and modal flag.